The Italy channel list takes its logos from hard-coded numeric drawable IDs. These IDs drift whenever resources are added or removed, so logos can go wrong or the app can crash. The logos should stay correct across rebuilds and line up with the channel names.

In Italy, the flags array holds twelve Long literals, such as 2130837729L. They are meant to be drawable resource IDs for the channel logos, in the same order as the names that end with "Landscape HD", "1 Per TV", "Onda TV". Those numbers are generated values that aapt assigns at build time. Any change to the drawables shifts them, and then the list shows the wrong image or fails to find one. The fix is to reference R.drawable constants by name (rai_1, rai_2, rai_news_24 and so on through onda_tv) and cast each one to long. That way the element type stays Long and whatever reads flags keeps working unchanged.

I could switch the array to int. That would mean touching the adapter code, though. MainActivity, France, Moldavia, Denmark and Germanrad need the same treatment, so keeping Long is consistent. Each named drawable has to exist, or the build fails, and the order has to match the channel names exactly. A useful check is to open each list and confirm that every row shows its matching logo.